The variable writer for UpdatePushMutation is typed against unclear short names (d_2, C_2, b_2, writer.x) instead of Apollo's own JSON writer and adapter API. That makes it hard to read and keeps it out of step with the other adapters. It should use the Apollo API directly. The output must not change.

ExpenseUuidStateWriter.writeVariables takes a d_2 writer and a C_2 scalar-adapter holder. It emits the key "uuid" through writer.x and writes the value with b_2.a.toJson. It then emits "state" and hands value.state to PushStateAdapter.toJson. From context, d_2 is probably JsonWriter, x is name, C_2 is CustomScalarAdapters, and b_2.a is the non-null StringAdapter. I should confirm that against the definitions before swapping. The sibling writers are moving to the same Apollo types, so this keeps them consistent. I am not adding any local aliases.

The behavior must stay identical. Both keys are always written, in the order uuid then state, and state goes through PushStateAdapter without a nullable or present wrapper. PushStateAdapter must accept JsonWriter and CustomScalarAdapters directly, which I still need to check. There are no optional variables here, so no Optional.Present branch is needed. A test should write an UpdatePushMutation into a buffered JSON writer and assert the exact object: uuid first, then state.